The mediate-form tests cannot drive the person editor's birthday date picker or find controls that have no id, such as its "确定" confirm button. So the submitted birthday and sex, and editing a respondent in place, go unchecked. I want tests that cover them so regressions show up.

The shared test helper class already has `type`, `tapRow` and a location stub. The date picker's confirm button is only a label, "确定", inside the picker's root view and probably has no id, so `findViewById` cannot reach it. I will add a small recursive `withText` that walks a view tree. It returns the first `TextView` whose text equals the given string, or null when none matches. I avoid matching by index or by class, because the picker's layout may change. Text equality is exact, so whitespace or a changed label makes it return null and the click throws, which is fine in a test.

The forms test then opens the birthday field and confirms the default date. It asserts "2024-12-31", the latest day allowed. It also checks that sex and birthday reach `order.Sqr[0]`, and that editing the respondent row in place updates the shown name.